When the transaction history list or the saved orders list is filtered, tapping a row can act on the wrong record. Search history for one ticket number, tap the single match, and the detail may open a different ticket. Search saved orders for a customer's name, tap the match, and another customer's order may be loaded into the sales cart. Tapping a filtered row should always open or load that exact row's record, whatever the search shows. Otherwise staff end up working on the wrong sale or order.

Both list adapters keep a full list and a filtered list. They pass the listener an index, and the listener probably looks the record up in the full source list. TransactionListAdapter.onBindViewHolder passes the adapter position, which indexes filteredTransactions. The existing comment says so: listeners receive filtered positions, not source ones. SavedOrderRecyclerAdapter's click listeners capture idx at bind time, and the comment notes that idx is a position in visibleOrders, not in orders. With no filter the two lists match and nothing goes wrong. Once a search narrows the list, row 0 of the filtered view sends 0, and the listener resolves that to the first source record, not the one the user tapped.

I could change every listener to read from the filtered list. But the listeners live elsewhere and are probably shared with other paths, so I'd rather fix the adapters so they always send source indices. In the transaction adapter I pass transactions.indexOf of the bound item. In the saved order adapter I use orders.indexOf(order), in both the view-mode and select-mode click handlers. indexOf relies on equals; without an override it compares by identity. That works as long as filtered entries are the same objects as those in the source list, which I should confirm in the filter code. It is also linear per bind or click, which is fine for lists this size.

The test should search history for one ticket (2332-02-1) among three seeded sales, tap the single match, and check that the detail title reads that ticket. Then it should insert two saved orders, Maria and Sofia, filter on Sofia, select her order, and press the bottom bar. The cart should hold Sofia's Espresso, and Maria's order should still be saved.